The members injector for ArtisanBasketPopUpActivity uses setter names that no longer line up with the fields they fill. Its own setter for the activity's mOutput field is called injectInteractorInput, although the field signature it declares is ArtisanBasketPopUpActivity.mOutput. It also calls the GABaseActivity setters by unprefixed names such as injectBaseRouter and injectLogger, while those helpers appear to follow the m-prefixed field names. The injector should use setter names that match the field names throughout, as the other activity injectors are being updated to do, so the project builds and injection stays the same.

Today injectMembers on this injector fills the inherited GABaseActivity fields first, through static helpers on GABaseActivity_MembersInjector. It then sets the activity's own three fields through its own static methods. The helper for the interactor is called injectInteractorInput. It is annotated with @InjectedFieldSignature pointing at ArtisanBasketPopUpActivity.mOutput and assigns instance.mOutput directly. So the setter is named after the interactor input while the field is mOutput. That is the only one of the three local setters whose name does not follow its field.

The base-class calls have the same problem. The fields for the base router, configuration repository, market repository, key-value data store, environment repository, analytics helper and logger probably all carry an m prefix. The injectors for MarketTipPaymentActivity, TaxiCheckoutActivity and LocationPermissionActivity are moving to injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. That suggests the GABaseActivity helpers are named that way, and this file still calls the old names. Helpers for unprefixed fields, such as injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectBnplManagerFactory, keep their names. Only the seven prefixed ones change.

I'll rename the calls to match, and rename injectInteractorInput to injectMOutput so it agrees with its field signature. I could keep the old name and add a second method as an alias. I prefer the rename, because the other activity injectors all use injectMOutput for the same kind of field, and keeping two names would defeat the consistency this is meant to restore. The body stays a plain assignment to instance.mOutput, and the parameter type ArtisanBasketPopUpInteractorInput stays the same. injectArtisanBasketPopUpRouter and injectLocalsRecommendationsScenario already fit their fields, so I leave them alone.

Behaviour has to stay identical. Each provider is still called once per injection and in the same order. Base-class fields are still set before the activity's own, and artisanBasketPopUpInteractorInputProvider still feeds mOutput. If a provider's get() throws partway through, the fields set before it stay set, exactly as now. mOutput also still has to be visible from this package, because it is assigned directly.

Other code still needs a look. Anything that calls ArtisanBasketPopUpActivity_MembersInjector.injectInteractorInput directly, such as tests or hand-written wiring, will break and must move to the new name. The same goes for callers of the old GABaseActivity helper names anywhere else in the project. A test should inject an ArtisanBasketPopUpActivity with stub providers. It should then assert that mOutput holds the supplied interactor input and that the base router, logger and the other inherited fields hold their supplied instances. It should also check that injectMOutput on its own sets mOutput.